On the two-factor code confirmation screen, the three controls run each other's actions. Back, resend code and verify are rotated among themselves, so a user cannot reliably verify a texted code, for example during password recovery. Each control should do what its label says.

Each listener on this fragment gets a number that selects the action it runs. Today imgBack passes 9, resendCode passes 12 and nffVerify passes 16. Judging by which action each control needs, those numbers are rotated by one. Verify probably goes back, back probably resends, and resend probably tries to verify. The fix is to give imgBack 16, resendCode 9 and nffVerify 12. I still need to check the dispatch in DispatchingClickListener, MultiActionClickListener and ClickDispatcher to confirm that 16, 9 and 12 really are back, resend and verify there. I'm keeping the numeric dispatch scheme instead of switching to lambdas, so the change stays small and matches how the rest of the code wires clicks.

The nffVerify accessor on the binding must point at actionButton, not topButton. Otherwise the verify listener lands on the wrong view, and the number fix alone won't help. imgBack and errorView can be null for bindings that aren't VerificationCodeBinding, so the safe calls must stay. A test should cover recovery by text: enter the code, tap verify and land on the next screen. It should also check that resend asks for a new code and that back leaves the screen.